On the worker contractor list, a failed page load (a network error, a server error, or an unsuccessful response) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page, so the next attempt asks for the page after it. Failures should stop the spinner and let the same page be retried. Separately, the fragment should clear the shared "one fragment" flag when its view is created.

At present the request callback only calls mRecyclerview.refreshComplete() on the success branch. The non-success branch, onNetError and onServerError do nothing. So the list stays stuck in its refreshing or loading state. mPage is probably already incremented before a load-more request is sent. When that request fails, the counter has moved forward past data that never arrived, and the next scroll requests the wrong page.

I'll send all three failure paths through one helper that takes the requested page. It rolls mPage back only when page > 1 and mPage still equals that page. Page 1 is a refresh and must never drop to zero. The equality check keeps a late failure from undoing a newer request's increment. The helper then calls refreshComplete.

In onCreateView I also set Constant.isOneFragment to false. Other code that reads that flag still needs a look.

A test should cover two cases. A failed load-more on page 3 leaves mPage at 2 and stops the spinner. A failed page-1 refresh leaves mPage unchanged.